Across the app, the helper methods that send network requests use the prefix "requestNetDate_" ("Date" where "Data" is meant). The misspelling makes the methods harder to search for and confuses readers. Every such method, and every call to it, should be named "requestNetData_" consistently, with behaviour unchanged.

In ACardAddActivity, requestNetDate_getAVerify builds a NetHelper3 request. Its only caller here is the fetch-button handler, which calls it right after starttimer() once checkInfo passes. The name is a plain typo. The same prefix shows up in many other screens: CcardAddActivity, MemberpointsActivity, MineFragment, IntegralActivity, ManageSupcardActivity, BackpassByMailActivity, DialogPhoto, NicknameActivity, and probably others too. So I'm fixing the spelling everywhere at once rather than file by file, which keeps the naming consistent. A wrapper or deprecated alias would only keep the wrong name around.

This is a pure rename. The parameters, the body and the order of starttimer() before the request all stay as they are. These methods are package-private or private, so only classes in their own package can call them. I'll still search the project for any remaining "requestNetDate" text, including reflection or string references, before calling it finished. A successful compile is the main check, and a quick run of the verify-code button should confirm the countdown and request behave as before.